The form for entering norm hours fills its many text fields from the shared SwingUtil factories and casts every result to JTextField. It builds its grid panel from createGridPane and casts that to JPanel too. These casts add nothing, clutter a long initialisation method and show up as unnecessary-cast warnings, which bury the warnings that matter. I want this form cleaned up as part of a project-wide sweep of redundant casts. It should build and behave exactly as before, with those warnings gone.

Right now initComponents in UnosNormaSati builds each field the same way. Fields such as txtGodina, txtMesec, txtRadnik, txtRbr, txtDatum and the norm, overtime, night and public-holiday groups come from SwingUtil.createSelectAllTextField. The name and percent displays, such as txtMesecNaziv, txtRadnikNaziv, txtKategodijaNaziv and txtProcNorma, and the totals come from SwingUtil.createReadOnlyTextField. Each call is wrapped in an explicit (JTextField) cast. layoutComponentsUnos does the same with (JPanel) around createGridPane(0, 1). After creation the code attaches documents, focus listeners and key listeners. None of that depends on the casts.

The casts are redundant because the factories probably already declare JTextField as their return type. Elsewhere, txtSaldo is assigned straight from createReadOnlyTextField(150, 4) with no cast, which points the same way. Likewise createGridPane probably returns JPanel, just as createFlowPane is used uncast on the next line. With those return types an explicit cast is an identity conversion. The compiler flags it, and it implies a narrowing that does not happen. I still need to check the signatures of createSelectAllTextField and createReadOnlyTextField, for every overload used here, and of createGridPane. Dropping a cast that was really narrowing from JComponent would break the build.

I could silence the warning with a suppression annotation or a compiler setting instead. That would hide real unnecessary casts elsewhere and leave the misleading code in place. I could also change the declared field types, but the fields are meant to be JTextField and the factories already give exactly that. Simply deleting the casts is the smallest change and keeps each assignment's meaning.

The edge cases are about overloads. This file calls createSelectAllTextField with two and three arguments, the third being JTextField.RIGHT. It calls createReadOnlyTextField with one and two arguments. Each overload has to return JTextField or a subtype for the uncast assignment to compile. If one returned a JTextField subclass, the assignment would still widen fine, and runtime behaviour would not change either way because a cast never alters the object. The other calls stay as they are: setDocument with NumberDocument, StringDocument and DateDocument, the NazivPoKljucuListener wiring, and setNextFocusableComponent(pnlButtons.getComponent(0)) on txtIznosDrzPraznik. The trailing whitespace after txtRbrRadniSati is untouched.

The same sweep covers other frames. It drops the (JTextField) casts in RegistarMinradPoseban and the (Component) cast in IzmjenaKredita. It removes the (Double) before a map lookup in IzvPoreskaPrijavaSrb and the (Map<String, Object>) cast in IzvObustave. It also strips (double) casts around NumberUtil.round and getDoubleAtCol in ObracunPlate. Those are separate edits, and for the map lookup and the PokreniReport argument I have to confirm the declared generic types make the casts truly redundant. For this file, nothing outside initComponents and layoutComponentsUnos needs to change.

There is no behaviour to test beyond compiling, since the generated bytecode is effectively the same. The checks are that the project compiles cleanly and that the unnecessary-cast warnings for this file are gone. A quick manual open of the form should confirm the fields still right-align where JTextField.RIGHT is passed, read-only fields stay read-only, and focus and lookup listeners still fire. If UI tests exist, they should pass unchanged.